The team schedule's "other" tab keeps its page number in the view model's honorList, which is also the honors field. Paging for that tab and the honors data can overwrite each other, so the scroll-to-load-more behaviour and the honors content are both unreliable. The tab's page number should live in its own dedicated state, apart from honors.

Today the "other" tab fragment treats honorList as its page counter. incrementPage adds 1 to it. The observer on it asks for the next page whenever the value is neither null nor 1, and it force-unwraps seasonId and awayTeamName when it does. The scroll listener, on reaching the bottom, increments only while honorList.value is below historyList.value, and it force-unwraps both. The schedule fragment starts paging by setting honorList to 1 when a season row is picked. So the honors field carries two unrelated meanings: anything that writes honors data can fire a page load, and a page bump can clobber honors. The fix is to move every page-counter use onto otherPage: in incrementPage, in the observer, in the bottom-of-scroll comparison, and in the reset to 1 in the schedule fragment. I'd rather not rename honorList or repurpose another field, because other tabs likely read it as honors.

historyList is still the upper bound in the scroll check. Its name is unclear for a total page count, and I'm leaving it alone. I still need to check that otherPage exists in SoccerDatabaseDetailViewModel2 with a nullable-Int-friendly type that supports plus(1) and the comparison, and that nothing else still writes honorList as a page. A test should pin down three things. Selecting a season sets otherPage to 1 without triggering a request. Scrolling to the bottom advances it only while it is below historyList. Each value above 1 issues one request for that page.